The palette section of Theme packs several declarations and assignments onto single lines. Fifteen colour aliases share one `public static Color` line, three font aliases share one `public static final Font` line, and applyPalette uses chained assignments such as `mutedText = muted = textMuted`. This is hard to read and diff, and it is out of step with the one-declaration-per-line style used elsewhere in the class. I want each alias on its own line and each assignment written out on its own. The names, values and behaviour must stay exactly as they are.

Today the class declares the page-facing colour aliases (mutedText, muted, textColor, primaryAccent, accentColor, infoColor, successColor, warningColor, dangerColor, dangerBackground, workingBackground, cardBackground, panelBackground, surfaceBackground, selectedBackground) in one comma-separated field declaration. It declares bodyFont, semiboldFont and menuFont together as finals set to FONT_BODY, FONT_BODY_BOLD and FONT_MENU. At the end of applyPalette, two chained assignments give mutedText and muted the value textMuted, and give cardBackground and panelBackground the value panelBg. The fields right above them, disabledBg and focusBorder, already sit one per line, so the grouped forms are the odd ones out.

The plan is purely mechanical. I split the Color declaration into fifteen separate `public static Color` lines in the same order, and the Font one into three `public static final Font` lines with the same initialisers. I also replace each chained assignment with two plain assignments from the same source. A chain evaluates right to left, and the right-hand values are simple static reads, so `a = b = x` and `a = x; b = x` leave both fields the same. I keep the other assignments grouped several to a line with semicolons, because they are already separate statements. Moving them would only add noise. Modifiers stay the same: the colours remain non-final because applyPalette reassigns them, and the fonts remain final.

Nothing outside the class should need to change, because every name and type is preserved. A useful check is a small test that calls useLightTheme and confirms that muted equals mutedText equals textMuted, and that cardBackground equals panelBackground equals panelBg. It should also confirm that bodyFont, semiboldFont and menuFont are the same instances as their FONT_ constants. If another theme entry point exists, the same check is worth repeating after it.